BaseActivity passes bare integers where Android has named constants: a literal duration to the toast calls and literal visibility values when hiding or showing the bottom bar. The ImageLoadFinish callback's int parameter also has a meaningless name. Readers can't tell what these values mean. The class should read clearly, with behaviour unchanged.

Both toast helpers in BaseActivity hand Toast.makeText a literal 0 as the duration. setTarViewHidden sets the bottom view's visibility to 8 when isHiddem is true and 0 otherwise. Those numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so nothing is broken. The point is that a reader has to know the framework's integer values to follow the code. Lint also flags raw ints where annotated constants are expected. Swapping in the named constants keeps behaviour identical, since they resolve to the same ints.

I need View to be imported for View.GONE, so I'll check the import list. GONE, not INVISIBLE, is the correct match for 8, and it means the hidden bar stops taking layout space, as it does today. For ImageLoadFinish, the Javadoc describes a dimension, and the name "i" says nothing. I'll rename it to "height" after checking that height is what callers actually pass, since the comment mentions width. A parameter name in an interface doesn't bind implementers, so no implementations need edits. No new test is really needed. At most, confirm that setTarViewHidden(true) leaves the bottom view GONE and setTarViewHidden(false) leaves it VISIBLE.